The About screen's ad consent flow is split across separate listener classes that receive the fragment, but they cannot read or set the fragment's consent form or privacy policy address, so the flow cannot load and show the form. The About list entries (app header, rate, more apps) also need to carry an extra spacing value, larger for the header. The consent form should appear once loaded, and the list should render with that spacing.

AboutUsFmt keeps consentForm and policyUrl private, yet AboutUsConsentInfoListener assigns fragment.consentForm after building the form and before loading it, and AboutUsConsentFormListener calls fragment.consentForm?.show() in onConsentFormLoaded. Those accesses fail against private members. I could turn the listeners into inner classes or add setter and getter methods, but the listeners already take the fragment through their constructors, so widening both properties to public is the smallest step. consentForm stays nullable, since it is null until assignment, which is why the form listener uses a safe call. The private TAG becomes a public logTag; a public property in capitals reads like a constant, so I rename it. publisherId stays private because nothing outside needs it.

In the list setup, AppItem is built with named arguments, and two of them, the header and the rate entry, mix a named title with a trailing positional null or link. AppItem's constructor probably now takes a fifth int, so I pass all five positionally: type, icon, title, link or null, then 24 for the header and 8 for the rate and more entries, probably spacing. I need to check AppItem's parameter order so the link lands in desc and the icon in icon. A test should confirm the three items keep types 1, 4 and 3 in that order with the new values, and that a loaded consent form is shown through the fragment's consentForm.